The expression container's message binder subscribes to and dispatches on a payload class named `yi`, whose name says nothing about what it carries. That makes the binder hard to read and easy to get wrong. The success payload should have a descriptive name that callers use consistently, so the registration and the handler stay clearly matched.

Right now the binder does two things with this payload. In messages() it registers `yi` and `xi`, both with the flags true, false, 0L. In handlerMessage it checks the incoming object with instanceof `yi` and forwards it to onExpressionTypeSuccess, and it does the same for `xi`, which goes to onExpressionTypeError. The component's handler takes a `yi` and calls `a()` on it to get an ArrayList of ExpressionTypeInfo. So the class is really a list of expression types, but nothing in the name tells you that. Other binders are getting the same kind of rename, for example `oh` becomes GuideShowEvent and `ui` becomes ExpressionToggleEvent.

I'm renaming the class to ExpressionTypeList and renaming its accessor to getItems(), and I'm making the binder and the component change together. The class literal in the registration and the type in the instanceof check have to stay in lockstep. If I update one and not the other, messages still get dispatched but never reach the handler. Adding an alias or subclass would keep the old name working, but it would split the type the dispatcher matches on, so I'm not doing that. The flags stay exactly as they are, and `xi` is left alone. The comment that refers to `yi` probably needs updating too. Any other code that posts or receives `yi` still needs a look. A test should post an ExpressionTypeList and check that it reaches onExpressionTypeSuccess, and that an `xi` still reaches onExpressionTypeError.